The MQTT adapter tests cover only the inbound side. Nothing checks that the outbound adapter publishes events with the right payload, QoS and retained flag, or that an adapter reconnects and resubscribes after a broker restart. The inbound test keeps its own helpers: a private reading assertion, hand-built `Reading` objects, and an ad-hoc client subscription. The captured adapter log is called `errors`, although some messages worth asserting on are not errors. I want outbound and connection tests added, built on the same shared test support, so all adapter tests share one set of fixtures.

Today `InboundMqttAdapterTest` builds its fixtures inline. The xml mapper test creates a `Reading` and sets sensor and value by hand. The csv and xml tests check events with a private `assertReading(String, double, Object)` that casts to `Reading` and compares fields. The load-balancing test subscribes to the availability topic itself, passing a lambda that turns each payload into a `String` in a local `BlockingQueue<String>`. Conversion failures are checked through `errors`, the queue in `BrokerTestSupport` that the log handler fills with every record's message.

I am about to write tests for the outbound adapter and for connection handling, and they need the same pieces. An outbound test has to build `Reading` events to send, compare what arrives against them, and subscribe to the topic the adapter publishes on. A connection test has to wait for the adapter's log message saying the connection was re-established, which is not an error. If each class copies these helpers they will drift apart. So the helpers belong in `BrokerTestSupport`: a `reading(sensor, value)` factory, an `assertReading(Reading expected, Object event)` that compares an expected reading with whatever arrived, and a `subscribe(topic)` that returns a `BlockingQueue<MqttMessage>`. I am also renaming `errors` to `logged`, and the handler with it, because the queue always held every log message and the new tests depend on that.

I want `subscribe` to queue the whole `MqttMessage` and not just its text. The outbound tests have to see QoS and the retained flag, and a text-only queue would throw those away. Callers that only want the payload can call `toString()`, which for Paho's `MqttMessage` returns the payload as a string. In the inbound balancing test, then, the announced node names are read with `next(announced).toString()`. The expected set of "node1" and "node2" stays unchanged. Passing a full expected `Reading` to `assertReading`, instead of loose arguments, lets the xml round trip compare the same kind of object on both sides. Whether `Reading` has a usable `equals` still needs a look. Comparing sensor and value field by field, as the current private helper does, is probably the safer choice.

For the inbound class the work is mostly mechanical. It drops the private `assertReading` and the inline `Reading` construction, uses `logged` in the two conversion-failure assertions, and imports Paho's `MqttMessage` for the queue type. `BrokerTestSupport` also gains `freePort()` and `newClient()`, pulled out of the setup method. The connection test can then replace the plain client after a broker restart, and a helper that asks the broker whether a client id is connected serves the suspend and destroy cases.

The new tests should pin these things down. Outbound with a JAXB mapper should publish each event as XML that unmarshals back to the same reading, at the configured QoS. Outbound with a converter should keep each message's own QoS and retained flag, log a conversion failure and skip that event while still sending the events around it, and leave the last retained message for a late subscriber. For connections, an inbound adapter should receive again after the broker restarts, and suspend, resume and destroy should drop and restore the client's connection as expected.